After a face-down phone sends the app to the launcher, later orientation changes keep launching the home screen even though the app is already in the background, because the face-down state stays set there. Home should only be launched while the app is in front.

In the existing services test, an orientation change of 180 on `OrientationSensorListener` with the phone face down sends the app home, and returning then lands on `LoginActivity`. The listener checks only `app.isPhoneFaceDown`. That flag is not cleared once the app is in the background, so every further sensor callback fires another `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK`. The fix belongs in the listener: it should also require the process lifecycle from `ProcessLifecycleOwner` to be at least `RESUMED`. I prefer this to clearing the flag on leaving, because the flag is probably what makes the lock apply on return, and gating on foreground state covers any other stray callbacks too.

In the test, I extend the face-down case. After `AppHost.wentHome` holds, I send another orientation change, this time 0, from a fresh listener and assert that `shadowOf(AppHost.app).nextStartedActivity` is null, so no second home intent goes out. That needs an `assertNull` import. The earlier home intent is probably already consumed by the `wentHome` check, but that still needs a look, or the null assertion would fail for the wrong reason. The test then continues as before and confirms that returning to the app still shows `LoginActivity`, so the lock on return is unaffected.